When a TravelAssistantWeatherInfo is deep-cloned, the copy loses its insert time and location flag. Each cloned day also loses its sunrise, sunset, vendor id, latitude and time zone. Anything that works from a clone sees stale or empty values. The clone should carry all of these fields.

The outer deepClone builds a new TravelAssistantWeatherInfo and deep-clones each entry of the day list. It never copies insertTime or isLocation, so the clone ends up with default values. The per-day deepClone copies fields such as nightWeatherIcon, windPower and airQualityValue one by one. It skips mSunRise, mSunSet, mVenderId, mLat and mTimeZone. The cause is simply that these fields were left out of the hand-written copy lists, probably added after the clone methods were written.

I will keep the existing field-by-field style and assign the missing fields in both methods. Switching to Object.clone or reflection would change behaviour for the list handling, which needs per-item copies. A test should fill every field on a parent and its days, clone it, and check that all values match. It should also check that the day objects are distinct instances. I should still check the class for other fields that neither method copies.